The ring dialog test for the obtazo UI decides the dialog is ready by polling until the ring button is enabled. That misses what the dialog actually shows, and it does not check the app's ring logic at all. The test should confirm the dialog names the "Galaxy Tab" device in its subtitle once its state loads, and that the app's ring repository settles on ringing through the server when there is no D2D link.

Right now RingDialogFragmentTest looks up the ring_button view and polls up to 500 times, idling the main looper and sleeping 10 ms each round, until the button is enabled. An enabled button only shows that some state arrived. It says nothing about which device the dialog refers to or how the ring would be sent. I want to poll on the subtitle TextView instead. It stays empty until the device's state is loaded, and then it tells the user what will happen. Once it is non-empty I assert that it contains "Galaxy Tab", and I put the subtitle text in the failure message so a mismatch is easy to read.

Then I want the repository side. I get the ring repository from the test component through binding226, cast it to RingRepositoryImpl, and poll the same way until its requestType reads "SERVER". The opaque binding name is unfortunate, but it is what the component exposes, and the cast will fail loudly if that binding ever points somewhere else. This needs the TextView and RingRepositoryImpl imports. I keep the button lookup because code further down probably still uses it.